The About screen loses its description of the program: in each language the explanatory text is shown and then immediately replaced by the author line, so users see only the author and email. Both the description and the author credit should be visible together.

In ApieActivity, each language branch calls setText on textView3 twice. The first call sets the description ("The program will help to improve memory… Good luck!" in English, or the Lithuanian equivalent). The second call sets the author line, which overwrites it. The fix is to keep the first setText and append the author line after a blank-line separator ("\n\n"). I could instead build one concatenated string per branch. Appending keeps the two pieces separate and matches how the code is already laid out.

The tests currently pin down the buggy behaviour, so they need updating. ApieActivityTest (Kalba = 1) should assert the full Lithuanian description followed by "\n\n" and the author line. In MainActivityTest, after switching to English, I don't want to repeat the long paragraph. I'll assertTrue on a dotall regex that checks the text starts with the description, ends with "Good luck!", then the blank line and the exact author and email text.